In SoundSupport, some local variable names are cryptic: scfgMixing in initSoundSupport, and mtype and sarray where the player's MIME type is built. They make the sound-loading code hard to read and maintain. I want clearer, self-describing names, with no change at all to behaviour, so the code is easier to follow.

initSoundSupport reads the "supports.mixing" system property into scfgMixing and, if it is set, sets supportMixing to whether the lowercased value equals "true". Further down, the loader picks an entry from a four-item array (x-wav, midi, mpeg, amr) using sound.mimeIndex. It prefixes that entry with "audio/" and passes the result to Manager.createPlayer together with the input stream from R.getInputStream. The names scfgMixing, mtype and sarray say nothing about what they hold. I'm renaming them to mixing, mimeTypes and mimeType.

This is a local rename only. Fields, method signatures, the property key and the strings stay as they are, so callers are unaffected. Inside that block there is already a local int called mimeIndex, and it is copied from sound.mimeIndex. I have to make sure the new names don't clash with it, and mimeType and mimeTypes don't. No new test is needed, since behaviour is unchanged. Existing coverage that mixing is enabled only when the property value is "true" (case-insensitive), and that the right "audio/..." type reaches createPlayer, should still pass.